The POI search status handler decides what to do by comparing the incoming status against bare numbers (4, 1, 0, 6, 3, 5). It is hard to tell which branch handles start, completion, cancellation, results, errors or timeouts, and easy to wire a branch to the wrong code. I want each comparison to use the status names the callback interface already provides, so the intent is readable. Every branch must keep exactly the behaviour it has today, because this is a readability fix only.

In handleStatus, the callback branches on raw integers. Status 4 either shows a toast and disables the list button or posts SetStateTask to the UI thread, depending on requestType. Status 1 re-enables poiListButton only when tileMapView exists and its renderer is not animating. Status 0 clears loadingMore and requestPending and shows the cancelled toast. Status 6 dismisses dialog 3 and processes results. Status 3 re-enables the button, sends message 4 and reports the error's exception. Status 5 sends message 4 and reports an NBException(2002). The comments explain some of this, but a reader still has to map each number to its meaning.

No other file needs to change, so I am relying on StatusCallback already declaring named status values. The mapping I intend is start for 4, complete for 1, cancelled for 0, result for 6, error for 3 and timeout for 5. Before I switch anything, I still need to look at the interface and confirm that each constant equals the literal it replaces. If one does not, replacing the literal would quietly send that status to a different branch. I am keeping the if/else chain rather than turning it into a switch. A switch would work with compile-time constants, but it would reshape the method for no behavioural gain and make the review harder. I also leave the bodies of the branches alone, so any other oddities in them stay out of scope.

A test should drive handleStatus with each named status and check the observable effects. The start status with request type 3 should disable the button. The cancelled status should clear requestPending and loadingMore. The error and timeout statuses should post message 4 and then message 11 with the stored error. The complete status should re-enable the button only when the renderer is idle. Together these pin down that every constant except the result status lands on the same branch its old literal did.